The error handlers in the profile creation flow keep their reference to `ProfileViewModel` in a field called `r_presenter`, and their constructors take a parameter called `presenter`. The class they hold is a view model, not a presenter, and the `r_` prefix means nothing to someone reading the code. Anyone who opens `ProfileErrorHandler` or its siblings has to work out what the field really is. I want the field and the constructor parameter renamed to say what they hold, consistently across the handlers. Behaviour must not change at all.

Today `ProfileErrorHandler` stores the `ProfileViewModel` in a public final field `r_presenter`, which it sets from a constructor argument named `presenter`. Every use goes through that field. `showProfileError` clears loading with `getLoading().set(false)`, and for error codes "100412" and "100413" it fetches the context through the static `ProfileViewModel.getContext` to resolve strings. It then starts `GenericErrorActivity` with request code 1863. The name is misleading only: the type is a view model, and the prefix is unclear and adds nothing. I'm renaming the field and the parameter to `viewModel`, so the field assignment reads `this.viewModel = viewModel`.

I could rename only the constructor parameter and leave the field alone, but the field is what the method body reads, so the confusion would stay. It is also public, so code outside the class could reach it by name. I'll search the project for any `r_presenter` access on these handlers before renaming, because a missed reference would fail to compile rather than misbehave.

The sibling handlers in the same package use the same pattern: `DeleteErrorHandler`, `GenericErrorHandler`, `FallbackErrorHandler`, and `ProfileSaveHandler`. `ProfileSaveHandler` also has `r_profiles` and `r_onDone`. If I rename only one class, the package ends up inconsistent, so I'll rename all of them in one pass and drop the prefix on `profiles` and `onDone` too. Nothing else changes: the order of calls, the error code switch, the `LogFacade.error` call, the intent arguments and the 1863 request code all stay as they are.

There is no new logic to test. The real check is that everything compiles once the public field is gone. Beyond that, a behavioural test of `showProfileError` should pin down three things, to confirm the rename is purely cosmetic: loading ends up false, code "100412" picks the color-already-used string, and code "100413" picks the max-profile-count string.